The mall goods adapter no longer compiles against the current shared APIs: the currency enum's small-icon resource, the grouped number formatter, and the type of the bound item all differ from what the adapter expects. The build is broken until every call site is brought in line. The goal is to get it building again while keeping the same icon, price text and selection behaviour.

Right now CommonMallGoodsAdapter reads the red-diamond badge through CurrencyType.RED_DIAMOND.getIconSmallRes(). It passes bean.price straight to NumberFormatUtils.formatGrouped, and on a tap it assigns the holder's item directly to currSelectItem. All three stopped fitting when the shared code changed. CurrencyType now exposes the icon as the property iconSmallRes. formatGrouped probably takes a Long, while price is probably a narrower integer type. The holder's item is probably typed more loosely than MallCommonGoodsItem, so it no longer matches the MutableLiveData's type. MallRecommendAdapter has the same breakage, and the two buy-SKU dialogs, the diamond list and the member detail list also pass a non-Long value to formatGrouped, so they need the same toLong() change.

I'll fix each call site rather than reshape the shared types. Reading the property is a direct replacement for the getter. Calling toLong() on price is a widening conversion if price is an integer type, so the grouped text should stay the same. For the selection I'll cast item to MallCommonGoodsItem? instead of widening the LiveData's type, because other adapters share that LiveData and expect the concrete type. A null item passes through the nullable cast, but a non-null item of any other type would throw, so I need to check how items reach this adapter. Ordering still matters: lastIndex has to be read from currSelectItem.value before the new value is set. A test should check that the grouped price text is unchanged, that the red-diamond badge still shows, and that a tap selects the new row and redraws the old one only when lastIndex isn't -1.